The test suite for the account, store, airtime, insurance and communication-preference screens uses real retail brand names throughout: Foschini, Markham, @home and Donna. They appear in the card-number constants, expected titles, store headings and messages. We don't want the project's fixtures and assertions to carry real companies' trademarks. Please switch every brand to a fictional name, used consistently between the fake server data and the tests. The tests should keep checking exactly the same behaviour: the same card numbers, amounts, counts and flows. Only the brand wording should differ.

In this accounts test class two card numbers are held in constants named after real brands: FOSCHINI for 6007001000000011 and MARKHAM for 6007002000000010. UNLINKED holds a third number. The tests also assert literal strings that embed those brands. These include the list row title "Foschini Account", the statement row "Foschini Sandton City - " plus a date, and the block-card done text "Please go into any Markham Account store to replace your card." A local variable in the account-details test is named markham. The sibling tests do the same kind of thing with brand lists, store headings such as "FOSCHINI CANAL WALK" and "@HOME MENLYN PARK", preference rows keyed by brand, and airtime confirmation text.

The need is to stop referring to real companies in our own fixtures and assertions. I'm using one fixed mapping everywhere: Foschini becomes Fernlea, Markham becomes Marlowe, @home becomes @nest, and Donna becomes Delia. Each replacement keeps roughly the same shape and initial letter, so uppercase headings and brand ordering still read naturally. I'm renaming the constants to FERNLEA and MARLOWE and the local variable to marlowe, rather than leaving the old identifiers and changing only the strings. An identifier still called FOSCHINI would keep the real name in the code and would no longer match the data it points at.

The card numbers themselves stay exactly as they are: 6007001000000011, 6007002000000010, 6007001000000037, and the second linked card 6007001000000029. The amounts, counts, colours and flows stay the same as well. This is purely a rename, so the tests should assert the same behaviour with the same numeric expectations. Examples are the list count of 2, four statement rows, R750.00 available, a payment of 250.50, three Marlowe payments after the negative attempt, and the STOLEN and LOST block codes. The cardholder names L MOKOENA and T MOKOENA are not brands and keep their text.

The strings under test mostly come from the fake server's data. These are the account names, store names, statement descriptions and brand lists for finding stores and for communication preferences. So the fixture data behind ServerTestBase probably has to change in the same step, or every assertion will fail. The block-card done message embeds the brand as "Marlowe Account", which suggests it is built from the account's brand name rather than hardcoded in the app. I still need to check that, because if the text lives in app resources, those resources need updating too. Store headings are uppercase versions of the store names, so "FERNLEA SANDTON CITY" and "@NEST MENLYN PARK" should follow from the data automatically.

Some edge cases deserve attention. The find-store search is by brand name, so the brand-list fixture and the store fixtures must use identical spellings, including the "@nest" prefix. The area search across all brands has to keep the same ordering. Substring or case-insensitive matching on brand names should behave the same, since the new names have the same case pattern. The ComPref refusal test relies on Delia being withdrawn on the server while the screen still shows it. That withdrawal logic must point at the renamed brand, and the comment above it should name Delia too.

After the rename I will search the whole project for the old names to make sure nothing is left. That covers lowercase and uppercase forms and the "@home" spelling. The existing assertions are what pin the result down, now written with the new names. They check the account row title, the statement description, the block-card message, the "already linked" error that interpolates FERNLEA, and the credit-increase card-number label.